The signature preview screen and several sibling light and VIP screens repeat explicit casts of their binding to the concrete binding type. They also keep needless local aliases for the view model or a constant. This makes the code noisy and error-prone. Clean it up so each screen reads its typed binding and view model directly, with no change in behaviour.

In SignaturePreviewActivity, initView casts binding to ActivityPreviewSignatureBinding three times before it sets page and lifecycleOwner and loads the image into ivSign. The base class is MYBaseActivity<ActivityPreviewSignatureBinding, …>, so the binding is probably already typed and the casts look redundant. I still need to check that the base class exposes binding with the generic type. If it does not, dropping the casts will not compile. The download handler also copies mViewModel into signaturePreviewViewModel and then mixes both names in the launch of SignaturePreviewSaveCoroutine. That alias adds nothing, so I'll pass mViewModel everywhere.

The same clean-up touches the fragments. The light fragments get direct binding access, and in StickLightFragment and WarnLightFragment the view model is declared once with a delegate instead of a private copy plus a getter. The !! on imagePath stays, so a missing path still throws as it did before. Nothing here changes behaviour. A check only needs to confirm the screen still binds page and lifecycleOwner, shows the image, and starts the save-then-share flow with the same arguments.